The Javadoc and comments in the test classes point at an outside tracker. Class comments open with "Issue 14", method comments open with job codes such as "J12", "J32", "J34" and "J36", and one inline comment says the organization screens are "issue 8's". Nobody reading the tests can resolve these references from the code, and they become stale once the tracker moves on. The comments should describe only the behaviour under test, in plain words. Where a comment sends the reader elsewhere, it should name the test class that covers that behaviour.

Today the class Javadoc of MediaJobsTest reads as an index of issue and job numbers: the location service (J12), QR and barcodes (J32), the image viewer (J34), eye tracking (J36), all under "Issue 14". Every test's Javadoc repeats its job code before the description, for example "J12: granted location at start…" and "J36: the organization's eye-tracking service…". These labels add nothing the sentence after them doesn't already say. They tie the test's documentation to numbering that lives outside the repository, so a reader who lacks the tracker sees codes with no meaning. The same pattern appears across the sibling suites: AccountJobsTest, SignUpJobsTest, FeedJobsTest, GroupJobsTest and ContactJobsTest, plus the TCKN class that runs in its own JVM.

The fix is editorial. I drop the "Issue N:" and "Jnn:" prefixes, and the trailing "(Jnn)" parentheticals, then capitalise the sentence that remains. The prose describing behaviour stays word for word. One alternative would be to keep the codes and add a legend somewhere, but that still leaves the tests depending on an outside scheme, and the descriptions already stand on their own. There is one spot where a reference carries real information. In the QR scanning test, the inline comment says the organization screens are "issue 8's", meaning they are tested elsewhere. I keep that pointer but aim it at something in the codebase, OrganizationJobsTest. That test class probably exists, but I should check its name in the project before committing to it.

For edge cases, I watch for variants like "J8 rules:", "J16 rule:" and "J3 from the start:". There the code is fused into the phrase, so I drop the code, along with "rules" or "rule", and keep a lead word only where one reads well ("From the start:"). I also watch for mid-sentence mentions such as "the group's notifications and members (J18)". No code or test logic is touched: assertions, imports and test names all stay as they are. This is a sweep across every test class that uses the scheme. I should grep the remaining files for "Issue " and for "J" followed by digits in comments, so that none is left behind.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved.